The editor's view model exposes the same operations under several names. Some of these are misleading: opening the text style font tab triggers a method called redo(), and switching brush categories calls applyTheme(). The view model also keeps a number of thin alias getters and wrapper methods that only forward to the real ones. Callers such as the text style panel and the brush panels should refer to each operation by one descriptive name, so that reading a panel tells you what it loads. Selector layouts should also state their orientation clearly instead of passing a bare 0.

In TextStyleLayout, when the user lands on tab 0 and styleAdapter holds no fonts, the code calls activity.redo(), guarded by activity being non-null. In the view model, redo() just forwards to fetchFontList(). The comment above the call repeats the redo() name. On the brush side, the category listener and the load-more listener call applyTheme, which is really the paged brush fetch. This alias layer (undo, redo, applyTemplate, decorateBackground, handleCompressedImage, plus the duplicate LiveData getters) suggests actions the methods don't perform. I'm collapsing it so each operation has one name: fetchFontList stays, and applyTheme becomes fetchBrushes.

In this file I point the font-tab call and its comment at fetchFontList(). The null check and the size() <= 0 condition stay untouched, so behaviour is the same. I could have kept the aliases and only renamed the calls, but then the misleading names would remain available to call. Removing them means every caller has to move, so the other layouts and whatever wires the activity to the view model probably need checking as well. If any code still uses redo(), undo() or the old getters, it will fail to compile, which is the point.

While I'm here, the addChildLayout calls pass a literal 0 as the orientation. LinearLayout.HORIZONTAL is 0, so using the constant keeps behaviour identical and makes the intent readable. The baseSize2 loop counter gets the clearer name colorCount. A test, or a manual check, should confirm two things. First, opening the font tab with an empty adapter still triggers exactly one font list request. Second, the selector rows still lay out horizontally.